The VAST tracking provider's quartile methods are misspelled "Quertile" (passedFirstQuertile, passedThirdQuertile), while the tracking events they send are spelled FirstQuartile and ThirdQuartile. The methods should be spelled "Quartile" everywhere, so the API reads correctly and is easy to find when searching for quartile tracking.

In ChapterPlayer's progress handling, the player compares the playback percent against lastPercent. When percent reaches 75 and lastPercent is at or below 50, it calls vastTrackingProvider.passedThirdQuertile(). When percent reaches 25 and lastPercent is at or below 0, it calls passedFirstQuertile(). In VASTTrackingActionProvider these methods send TrackingEvent.ThirdQuartile and TrackingEvent.FirstQuartile. The behaviour is correct. Only the method names carry the typo, which sits next to a correctly spelled passedMidPoint and the correctly spelled enum values.

I want a plain rename, not a deprecated alias that keeps the old names, because the bad spelling would then live on. The rename changes the provider's public methods and the two call sites here. The thresholds and the lastPercent updates stay as they are. Other callers may use the old names and probably need the same update, so I'll search the whole project for "Quertile" to catch them. A test should show that crossing 25% and 75% still sends FirstQuartile and ThirdQuartile once each.